Tapping a pinned quiz on the home pinned-content screen does not open the pinned question's detail. This happens from both the filtered pinned list and the pinned search results. The tap builds a "quiz_home_detailed_content/…" route from the quiz id and level id, which does not lead to the pinned question description screen. Tapping a pinned quiz should open that screen with the right quiz and a heading suited to the current quiz set, the same way pinned quizzes open elsewhere in the app. Both lists should behave the same.

In HomePinnedContentUI, both click handlers (one for pinned_filter_data, one for pinned_search_data) set quiz_id, take quiz_index from level_id, store utils.quiz_image_url and pin_remmove_index, and then navigate to the hand-built string "quiz_home_detailed_content/$quiz_id/$quiz_index" with launchSingleTop. That route does not point at the pinned question description destination. It probably does not match any registered destination in the form it is given, so the tap fails to reach the detail the user pinned. openPinnedQuiz already opens pinned quizzes correctly. It navigates to Screen.pinned_ques_desc.route followed by "/$quiz_id,/" and a heading picked by utils.quiz_set: category_name for set 1, a single space for set 4, and sub_category_name for every other set.

I will use that same route shape and the same heading rule in both handlers. I will build the route from Screen.pinned_ques_desc.route rather than a string literal, so it follows the registered destination. I will keep the odd ",/" separator because the destination's argument parsing probably expects it, though I still need to check that. The space for set 4 matters: an empty segment would likely break the path match. I will keep launchSingleTop so a double tap does not stack a second copy of the screen. Afterwards quiz_index is no longer used in either handler. I will check that nothing else relies on it. The neighbouring comment has to say that the heading now goes into the route instead of quiz_index.

A test should tap a pinned item with quiz_set set to 1, to 4 and to some other value. In each case it should check that the current destination is pinned_ques_desc and that the heading segment comes from the expected field. The route-driven NavigationTest should also be able to open pinned_ques_desc with sample arguments.